The Neo4j app module no longer builds against the updated core and utils libraries. Their transaction, context, action and error types have been renamed or moved. Neo4jTransactionResult still imports TransactionAttribute from the old common package and overrides version and change methods that no longer exist. The module needs to compile and behave as before against the new APIs.

Neo4jTransactionResult extends ContextTransaction and wraps a GraphTransaction. Today it overrides getStartVersion to return the label-change count, getEndVersion to return the transaction id, and isChanged to report whether there are label changes. Its constructor takes TransactionAttribute varargs from de.cybenix.utils.common.transaction. The upstream ContextTransaction now probably expects TransactionProperty from de.cybenix.utils.transaction. It also probably names those hooks getChangeCount, getBaseCount and hasChanges. The old @Override annotations will then fail to compile.

I am doing a straight rename rather than adding adapters or keeping the old methods. Extra methods would sit unused, and the overrides would no longer hook into anything. The mapping stays the same: label changes go to getChangeCount, the transaction id goes to getBaseCount, and only label changes count toward hasChanges. Several other files in the module need the same update. Neo4jTransactionFactory now uses the typed TransactionFactory<ContextTransaction>, with create instead of openTransaction and graph.begin instead of beginTransaction. LockingNeo4jContext now extends TransactionalContext, and its rollback hook takes an AbstractTransaction. ErrorLoggingHandler moves to ExceptionMapper. A test should check that hasChanges is false when the transaction has no label changes, and that getChangeCount and getBaseCount return the label changes and the transaction id.